Two problems on the level list screen. First, tapping the Home icon closes the screen, but the delayed ad still fires a few seconds later and pops up over whatever screen comes next. Back press and opening a level already avoid this, and Home should too. Second, level JSON file names are built from lowercased level names, which can give the wrong file name on devices whose default locale lowercases letters differently. Both the level list and the quiz's Times-up path should produce the same, locale-independent file name.

In onCreate the activity posts adRunnable on handler with a 4000 ms delay. The comment says the callback is removed on back press and when a level is opened. The imgHome case in onClick only calls finish(), so the runnable stays queued and can show the ad after the user has left. I'll cancel it in the imgHome branch with handler.removeCallbacks(adRunnable), guarded by a null check on handler the way the other exit paths probably do, and I'll update the comment so it lists Home. Removing the callback in onDestroy would cover every exit at once. I'm keeping to the existing per-exit pattern, though, so that the change stays small.

The file name is built as level_name.replace(" ", "").toLowerCase() + ".json". The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so the asset lookup fails. Switching to toLowerCase(Locale.ROOT) makes the name stable. QuizPlayActivity rebuilds the same name for its Times-up path, with trim after lowercasing, so it needs the same change or the two names could differ. A test should check that a name like "General Science" maps to "generalscience.json" under a Turkish default locale. It should also check that pressing Home before 4 s leaves no pending ad callback.